When an update download fails partway (network error, bad response), the progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and show a short "下载失败" toast so users know to retry.

The progressHandler in UpdateManager runs on the main looper and acts on what the download thread sends it. Its doc comment lists 0 for no SD card, 1 for progress and 2 for download finished. Case 0 dismisses progressDialog and shows a toast. Nothing handles a failed download, so the download code probably just logs the exception or drops it, and the dialog stays up with no way out. I'll add a fourth message, 3, that follows the case 0 pattern: dismiss the dialog and show "下载失败" via DeviceInfo.showToast with Toast.LENGTH_SHORT. I'll update the doc comment to match.

Keeping the failure on the same handler means the UI work stays on the main thread, so I don't need a separate callback. The download thread's catch blocks, and possibly its non-OK HTTP responses, still need a look so they send message 3. Also check that the dialog isn't already dismissed. A test should check that a simulated IO failure dismisses the dialog and shows the toast.